The calculation tests' shared base class can click views and read their text, but it cannot fill in an input field or choose an entry from the option picker dialogs that the project-basic pages open. A test walking through the three-page project form (type values, pick grid mode and ratios, check validation toasts and saved data) needs both actions, done briefly and the same way in every test.

CalcTestBase already gives tests small static helpers: text reads a TextView's content by id, click performs a click and then idles the main Looper, and visibility reports a view's state. What the upcoming ProjectBasicActivity test needs is to enter values such as the backstop company name and average cable route, and to answer the AlertDialog list pickers for grid connection type or inverter ratio. Without shared helpers, each test would repeat the ShadowAlertDialog lookup and the Looper idling.

I'll add type, which just calls setText on the TextView by id. Setting text triggers no click handler, so I don't idle there. I'll also add pick(index), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item at that index, idles the main Looper so the selection callback runs, and returns the dialog's title. Returning the title lets a test confirm that it answered the right picker (for example "并网方式") in the same line. One edge case: pick always acts on the most recent dialog, so a test must open the picker right before calling it. The new activity test exercises both helpers.